In the two-game row, when a row has only one game, the second cell still shows whatever game it displayed before, because views are recycled. Stale content appears next to the real game. A one-game row should show an empty second slot while keeping the layout intact.

Today `bindData` in `ItemViewHolderType2` fills `vp1` when the list has at least one entry and `vp2` when it has more than one. It never touches `vp2` otherwise. In a recycled holder, `vp2` therefore keeps the game it showed earlier, and it probably keeps its click listener with the old position too. The fix belongs in the branch for a list with one entry or fewer. I hide `vp2` there and make it visible again whenever a second entry exists, because a holder that was hidden once can later be reused for a full row.

I use INVISIBLE rather than GONE so the first cell keeps its width and the row lines up with two-game rows. Clearing the data inside `vp2` would need a new reset method, and hiding is simpler. I'm leaving `vp1` as it is for an empty list. A test should bind two games, then one, then two again to the same holder, and check `vp2`'s visibility each time.